The edit screen for downloaded songs no longer builds against the rest of the app. The list adapter it uses now works with download group beans, but this activity still passes and receives the older downloaded-group type. It also calls a title setter and a state layout that the base activity no longer provides. It overrides a back-button hook that is no longer declared. I want the screen to compile again and behave as before: show its title and a back button, list download groups for editing, and show the empty hint when there are no downloads.

Right now EditDownloadedSongsActivity keeps a List<DownloadedGroupBean> and hands it to FileExpandableAdapter. The adapter's constructor, getGroup and getChild now use List<DownloadGroupBean> and DownloadBean, so the activity's list, onDataLoaded, onGroupClick and onChildClick2 all name a type the adapter doesn't use. The cause is a type mismatch: the adapter moves to DownloadGroupBean but this screen still names DownloadedGroupBean. The simple fix is to move the import, the field and the three signatures to DownloadGroupBean, so the listener callbacks match what the adapter passes. Wrapping or converting between the two bean types would only keep a stale type alive for one screen, so I'm not doing that.

The same drift affects the activity's dependence on MvpActivity. In setup it calls setTitleText, and in onDataLoaded it calls stateLayout.showEmpty and showContent. I'll call setToolbarTitle with the same string 449. For the empty state I can drop stateLayout altogether. The activity already has its own emptyHint TextView, so onDataLoaded can set it to View.VISIBLE when beans is empty and View.GONE when it isn't. That keeps the empty-state logic local, with no hidden layout in the base class. I still need to check that emptyHint is actually bound with findViewById in setup. If it isn't, this turns into a null dereference on the first load. shouldShowBackButton stays as a method returning true, but it loses @Override, because the base class probably doesn't declare it any more. Whether anything still calls it needs a look, or the back button may quietly go away.

The implemented view interface also changes from DownloadedSongsContract.DownloadedSongsView to views.DownloadedSongsView. The name `views` is unclear to me. Before relying on it, I need to confirm that it resolves and that DownloadedSongsPresenter is typed against the same interface. Otherwise attaching the view will fail to compile from the other side. The onDataLoaded signature has to match whatever that interface now declares for the list type.

On edge cases: onDataLoaded clears beans and then only adds when songData is non-null and non-empty, so a null payload ends up as an empty list and shows the hint. The beans == null check after clear can never be true, which is harmless. adapter.resetSelection runs on every load before notifyDataSetChanged. The adapter builds its selection map from groups that may have a null song list in the reset path, so empty groups should still be safe. Other files are moving in step, with the adapter's bean types and several player and dialog classes. I'll keep this screen limited to matching them.

A test should load an empty list and a null list and check that emptyHint is visible. It should then load one group and check that emptyHint is gone and the adapter reports one group. Group and child clicks should reach onGroupClick and onChildClick2 with DownloadGroupBean and DownloadBean instances taken from the adapter.